In the contact-records fragment, several variable names say the wrong thing about what they hold. The value that `doGetRecordsPhoneList` reads from the stored mobile-phone preference is named `userRoleCode`. The String id that `refreshData` and `doGetRecordsList` receive is named `recordsList`, as if it were a list of records. That makes the four-step loading chain hard to follow, and it invites someone to pass the wrong value when they change it. I want names that match what each value is: a mobile phone number, and a customer business id. The loading behaviour must stay exactly the same.

In `doGetRecordsPhoneList`, the code reads `SHAREDPREFERENCE_USERINFO_MOBILEPHONE` from the DMS shared preferences and stores it in a local called `userRoleCode`. It then passes that local as the first argument to `reqCallRecord`, along with `called`, `beginTime`, page 1 and a size of 500. Nothing about a role code is involved, so the name misleads. Separately, `refreshData` takes a String named `recordsList`. For callers whose `isFrom` is not "JiPanIndexActivity", it forwards that String to `doGetRecordsList`, which hands it to `queryContactRecordList`. Later in the chain, `doGetClueChangeList` receives it too. The value acts as a key for querying, not a collection, and it is probably the customer's business id, so I'm calling it `customerBusinessId`.

I considered leaving the names alone and adding comments. The existing doc comment already says the chain is "keyed by recordsList", though, and a comment that explains a misleading name just spreads the confusion. Renaming the parameter and the local fixes the problem where it starts. The doc comment on `doGetRecordsList` then needs to say "keyed by customerBusinessId" so it stays accurate.

The risky spot is the use deep in the chain, where the non-JiPan branch calls `doGetClueChangeList(recordsList)`. That call sits inside nested callbacks, far below the start of `doGetRecordsList`. Before renaming, I need to confirm that this `recordsList` resolves to the `doGetRecordsList` parameter and not to some field or other variable with the same name. If it is the parameter, it has to become `customerBusinessId` along with the parameter, and it will still pass the same value. If it is something else, renaming it would change which value gets passed. Callers of `refreshData` stay the same because Java parameter names are not part of the call site. The `loading.show()` and list-clearing order stays as it is.

Since this should be a pure rename, a test should check that behaviour is unchanged. The id given to `refreshData` must reach both `queryContactRecordList` and `doGetClueChangeList` when `isFrom` is not "JiPanIndexActivity". The stored mobile phone must still be the first argument to `reqCallRecord`.